Two places in BillService leave out cancelled dishes by comparing the dish status against the bare strings "3" and "4". Nobody reading the code can tell these mean "cancelled before serving" and "cancelled after serving", and the check can drift if the status codes ever change. The filter should use the project's named dish status codes so it stays readable and stays in sync with the status definitions. Behavior must not change.

In BillService the same filter shows up twice, in the blocks at roughly lines 155 and 549. When isNotGetCancelDish is set, each Dish is added to the new list only if getDishesStatus() equals neither "3" nor "4". Otherwise, in the else branch, dishes are handled as before. Those literals are magic values. DishesStatusEnum already exists in com.velvoza.core.enums alongside StatusCodeEnum and TrueFalseEnum, and it probably holds UNSERVE_CANCEL and SERVED_CANCEL with codes "3" and "4". I need to confirm those codes before switching, because a mismatch would quietly change which dishes appear on the bill.

I'm keeping the change minimal. I import the enum and compare getDishesStatus() against UNSERVE_CANCEL.getCode() and SERVED_CANCEL.getCode() in both spots. I'm not pulling the filter into a shared helper or adding an isCancelled method on the enum. That would be cleaner, but it is a bigger refactor than replacing the literals. The equals is still called on the dish status, so a null status behaves exactly as it does now. A test should check that, with isNotGetCancelDish true, dishes in both cancel states are excluded and every other status is kept. With it false, every dish should be returned.